The feedback DAO implementation is still written against our in-house persistence layer (the dbcore, dbsql and dbutil packages), while the feedback database is being moved onto AndroidX Room. As it stands, this DAO cannot be constructed from a Room database and will not build once the old layer is dropped. The feedback DAO should work against Room's database, adapter, statement and query types. Its SQL, binding order and read behaviour must stay exactly as they are, so stored feedback rows keep reading and writing the same way after the switch.

Today `FeedbackDaoImpl` holds a `Database` and builds three adapters in its constructor. There is an `InsertionAdapter` whose insert uses nullif so that a rowId of 0 becomes NULL and the key gets assigned. There is an `EntityChangeAdapter` for deleting by `rowId`, and a second `EntityChangeAdapter` for the update, which both sets and matches `rowId`. Each adapter binds through an `SqlStatement`. `getByRowId` acquires a pooled `QueryStatement` with one argument and binds the id. It calls `assertNotMainThread`, runs the query through `QueryUtil.query(__db, _statement, false, null)`, and resolves column indexes with `CursorUtil.getColumnIndexOrThrow`.

The need is not a bug in that logic. It is the dependency. The database object handed to the DAO is probably becoming a `RoomDatabase`, and the attachment DAO beside this one is moving to Room's types in the same way. This class has to take a `RoomDatabase` in its constructor and stop importing anything from the old packages.

I'm doing a direct type-for-type substitution. Each old type has a Room counterpart with the same shape. `InsertionAdapter` becomes `EntityInsertionAdapter`, and `EntityChangeAdapter` becomes `EntityDeletionOrUpdateAdapter`. `SqlStatement` maps to `SupportSQLiteStatement`, `QueryStatement` to `RoomSQLiteQuery`, and `QueryUtil` to `DBUtil`, while `CursorUtil` moves to Room's util package. The overridden methods `createQuery` and `bind`, `acquire`, the four-argument query call, and the column lookups all keep their signatures. The bodies therefore stay untouched. I could instead wrap Room behind the old interfaces, or rewrite the DAO as an annotated Room interface and let code generation produce this class. A shim would keep a second abstraction alive for no gain. A regenerated DAO risks quietly changing the SQL text and bind order, and this code depends on both: the nullif insert, the update that rewrites `rowId` with its own value, and the upper-case `FEEDBACKENTITY` name that SQLite resolves case-insensitively.

The old layer used one adapter type for both delete and update. Room's `EntityDeletionOrUpdateAdapter` also serves both, so both fields keep a single type. The bind bodies between the visible bindings probably also call methods such as bindString or bindNull for nullable columns. I need to confirm each call exists with the same meaning on `SupportSQLiteStatement`. The query statement is pooled and released in the finally block along with the cursor. I still need to check that the release call there matches Room's `RoomSQLiteQuery` API and is not an old-layer name. The `null` passed to `DBUtil.query` should be the cancellation signal, and the `false` argument should keep its old meaning. Both are worth a look.

Beyond this class, `AttachmentDaoImpl` gets the same substitution, including its shared delete statement becoming `SharedSQLiteStatement`. The database class that constructs these DAOs and the build dependencies have to provide Room. Any other DAO or helper still importing `dbcore`, `dbsql` or `dbutil` needs the same pass, and a search for those package names should come back empty afterwards.

A test against an in-memory Room database should pin the behaviour down. Seed feedback rows directly, then check that `getByRowId` returns every column mapped correctly. Inserting with a rowId of 0 should get a generated key. Deleting by `rowId` should remove exactly that row. Updating should keep the key stable while changing the other columns. Calling `getByRowId` from the main thread should still trip `assertNotMainThread`.